The speed test screen shows only the final download and upload numbers. While a run is in progress, nothing tells the user which phase is underway, and the per-moment throughput the engine measures during each transfer is thrown away. The view should expose the current phase while running, and each saved result should keep the progress samples from both phases so a throughput chart can be drawn.

Today a finished run's JSON has `direct.download.Mbps`, `direct.upload.Mbps` and `payload`, and it is written into `view.history`. The view exposes `running`, `result` and `history`. The engine already produces progress readings during the transfers, but they are probably used only to compute the final averages. So the UI can neither label "download" or "upload" while a run is going, nor plot a curve afterwards. I'll have the view publish the current phase as a string while `running` is true. I'll also store the engine's samples in the result as a `samples` array, each entry tagged with a `phase` and an `mbps` value. Reusing the engine's own samples avoids a second, separate sampling path that could disagree with the reported figures.

For tests, the completed-run check should require that the samples cover exactly the set {download, upload} and that every `mbps` is non-negative. A sample of zero can happen at the start of a transfer, so the check must allow it. The stall test should wait until the view is running and reports `phase == "download"` before pressing Stop. That proves the phase is visible mid-transfer, and cancellation still yields status "cancelled".